In VarIntCodec, the arrays that hold each 7-bit chunk during encoding and decoding are called iBytes. The name suggests whole bytes, but they hold 7-bit groups, and the high bit is only set on some of them later. This makes the continuation-bit logic harder to follow. Rename them so the code describes what they hold, with no change in behaviour.

Right now both the encode path and decode() use a local int array called iBytes of length 4. During encoding, each element gets val & 0x7f and val is shifted by 7. The continuation bit 0b10000000 is then ORed into every index from 1 up, and the order is reversed into bytes. During decoding, each element takes b & 0b01111111, and the value is rebuilt by shifting each one by bitPos. In every case these elements are 7-bit groups, not bytes. I'll rename them to groups in both methods. In the encode loop I'll also drop the temporary b and assign val & 0x0000007f straight into groups[count++], which removes the now-redundant "01111111" comment. I'm keeping the rest as is: the loop bounds (count < 4, val > 0), the reversal, the comment about index 0 keeping the high bit clear, and the if/else in decode() that writes the same masked value in both branches. Merging that if/else could tidy it up, but this is only a rename, so I'm leaving the control flow alone.

The same naming cleanup is happening in ByteUtils and Track, and Track uses this class only through new VarIntCodec(in).getValue(), which the rename does not touch. Nothing should behave differently. Existing round-trip tests should still pin down that values of one to four groups encode to the same bytes, that the high bit is set on all but the last byte, and that decode() gives back the same value and bytes.